The SCTP and related serializers call the byte writer through a mix of method names: writeBytes/writeByte, toArray/toBytes, getLength. They should all use one consistent writer API (write, toByteArray, size). That keeps the encoders uniform and stops them breaking against a single writer interface.

In Ipv4Parameter's encoder, the 5 type code, the length of 8 and the four address bytes from NetworkUtil.toAddressBytes all go through writer.writeBytes. Other encoders already use write and toByteArray, so this file is out of step with the naming the rest of the codebase is moving to. I'm renaming the three calls to write. The bytes written and their order stay the same, and so does the catch block that logs "SCTP: could not generate IPv4ChunkParameter". I'm not adding an adapter or keeping the old names as aliases, because a single API is cleaner than carrying both.

The same rename has to reach every other encoder. writeByte becomes write, toArray and toBytes become toByteArray, and getLength becomes size. A few remaining writeBytes calls, such as the description-length line in PeerDescriptor, probably still need a look. The change affects no wire format, so a test should check that the IPv4 parameter still encodes as type 5, length 8, followed by the address bytes in network order.